The mapping functions that build lesson small cards and Datum objects from Value no longer compile. The card's data class, Language and Datum have renamed their constructor parameters, and these mappers still pass the old names. They need to populate the same fields under the current names so the educator "see all" and lesson card screens build again and keep showing the same information.

toLessonSmallCardData builds UnLessonSmallCard.Data using named arguments. It passes the first topic group's title as score, the language code as language, the formatted description as description, the class type from start and end times as unStatus, and the cover photo as imageSource. The card's data class now calls these topicName, languageCode, dateString, status and educatorImageSource. In the same way, toDatum builds Language with name, and Datum with classGroup and enrollmentEndDate, while those types now expect label, topicGroup and enrollment_end_date. The calling code changes alongside, for example EducatorSeeAllActivity, which now uses getNetworkStatus() and the controller's isLoading and noMorePage properties. So the fix is a rename of the named arguments only, with no new logic.

I keep every value expression exactly as it is, including the empty-string fallbacks and showMenu = false. That way the card still shows the same content, even though educatorImageSource now gets the programme cover photo. That mismatch is worth checking later, but it is outside this rename. enrollment_end_date looks out of place next to camelCase, but I have to match whatever Datum declares. A mapper test should assert that each source field lands in the renamed target field.